The feedback screen that lists the reasons a user can report is implemented by a fragment called FeedbackFragment2. The name says nothing about what it does, and it is easy to confuse with FeedbackFragment, the detail screen. Please give it a name that describes its role as the reasons list, and update every reference to it. Behaviour must stay exactly the same. The point is to make the feedback flow easier to read and maintain.

FeedbackActivity switches between two fragments. One is detailFragment, a FeedbackFragment. The other is listFragment, typed as FeedbackFragment2. It is created fresh in three places and put into R.id.container under listTag. Its class comment describes it as a feedback screen with option rows that can be swapped for a list of saved localities, so it is really the reasons/options list. I'm renaming the class to FeedbackReasonsFragment because that says what it is. A name based on "List" would echo listFragment and listTag, but it undersells the option rows. Leaving a numbered suffix keeps the confusion with FeedbackFragment.

This is a pure rename, so I move the class file and change its declaration. In the activity I update the import, the field type and the three instantiations. The tags, the transactions and the hideKeyboard call stay as they are. The listener classes are package-private and each holds an owner of that type: Option1, 2, 6, 7, 10, 12 and 99, ItemClickListener, LocationOptionClickListener and ProVersionClickListener. Each one needs its field and constructor parameter retyped. I still need to search for anything else naming the old class, such as layouts, manifest entries or string-based lookups. The fragments are found by tag rather than class name, so saved state should probably survive. A successful compile plus a quick check that the reasons screen still opens and its options still respond is the test that matters.